The hybrid JSON helper package now exposes its shared Gson instance through an accessor function rather than a top-level property. The request router in APIManager still reads the old property, so it has to move to the new form or the hybrid layer stops compiling.

APIManager parses each incoming request string into a HybridRequest through the shared Gson instance. It then routes the request by its "api" field. Malformed JSON throws and is caught, while empty input comes back as null, and both end up on the same error path. The only dependency here is the top-level sharedGson import. The json package is moving to an accessor function, getSharedGson(), and HybridBridge, SearchAPI, GroupAPI and MessageListAPI are switching over too. I will replace the import and the single call site to match. I will not cache the instance in a field, because calling the accessor at each use is what the other callers do.

Parsing behavior must not change. Malformed, empty and "null" input should still reach the same error response. A test should feed a valid request, a malformed string and an empty string, and check that routing and error replies are the same as before. I still need to check whether any other file in the project references the old property name.